The home screen does not show the wallpaper the user set up on the wallpaper screen. That screen saves an image file path, a scale and x/y offsets in dp, but the home screen does not draw from those saved values. The home screen should draw that image file over the full area, with the saved scale and offsets applied and a crop fit by default, so it matches what the user chose.

Today the home screen's wallpaper branch in HomeScreenUi calls AppUtils.wallpaper with wallpaperState.size, bitmap, visible and alpha. Those arguments do not carry what the wallpaper screen persists: a path, a scale and two dp offsets. AppUtils already holds small helpers such as serializer and the dp-to-pixels helper. So I'm putting a wallpaper entry point there that takes the modifier, path, scale, offsetXdp, offsetYdp, contentScale, composer, changed and defaults. It follows the same convention as the other hand-called composables: it opens a group keyed by a fixed id, and it sets the restart scope to call itself again with changed or 1.

The drawing is the caller's modifier with fillMaxSize, then offset by the dp values, then a graphicsLayer scaling x and y by the same factor. The result is handed, with a File for the path, to the image composable g2.l_2.a. The doc comment treats a null contentScale as crop. Whether that image composable really falls back to crop on null still needs a look. A missing or unreadable file is up to that loader too.

At the call site I'm passing path, scale, offsetXdp and offsetYdp. The local there is still named alpha even though it now holds offsetYdp, so it should be renamed. A test should pin down three things: scale 1 with zero offsets fills the area, the offsets move the image by dp, and a recomposition reruns with the same arguments.